This runnable, and several classes like it, checks parameters and reads lazy fields through helper types (`Preconditions`, `LazyValue`). These don't line up with the Kotlin runtime the rest of the app builds against. The Kotlin classes it works with, such as the fragment's lazy content and title views, are handed over as standard Kotlin lazies. So the Java side should treat them the same way and use the same null-check helpers Kotlin itself uses. Each branch must keep its current behaviour: the same null checks with the same parameter names, the same margins, and the same visibility changes.

Today `ViewActionRunnable2.run` switches on a case number and casts `target` to the type each case expects. Several cases first call `Preconditions.checkNotNullParameter` with a name such as "this$0" or "$this_hideZLoadingView". Case 1 reaches the fragment's content layout and title text by casting `contentLayoutLazy` and `titleTextLazy` to `LazyValue` and calling `getValue()`. The fragment and its lazy properties are Kotlin code, so those fields probably hold standard `kotlin.Lazy` instances. The null checks match what the Kotlin compiler itself emits through `kotlin.jvm.internal.Intrinsics`. The local helper names are the mismatch. I can't assume a `LazyValue` cast succeeds against a Kotlin lazy, and I still need to check whether `Preconditions` even provides these methods.

The fix is to point straight at the runtime types. I'll import `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.checkNotNullParameter` with the parameter names unchanged, and cast the two fragment fields to `Lazy` before `getValue()`. I considered writing an adapter or keeping `Preconditions` as a thin wrapper. But that keeps a second vocabulary alive for no gain, and the cast to `LazyValue` would still fail if the field holds a plain Kotlin lazy. Using `Intrinsics` also keeps the exception and its message the same as what Kotlin-side callers already produce.

The same rename runs through other classes. `StateObserver` also uses `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `WebAppServiceImpl` changes its `SlsClog.INSTANCE_LAZY` local to `Lazy<SlsClog>`, and its `playCoinAnimation` callback type moves from `UnitResult` to `kotlin.Unit`. The camera runnable's `checkParameter`, `checkValue` and `throwUninitialized` calls map onto the `Intrinsics` equivalents. Any interface those methods override has to agree on the new signatures. I still need to confirm the declared types of `contentLayoutLazy` and `titleTextLazy`, and whether `Preconditions`, `LazyValue` or `UnitResult` keep any callers once everything moves.

The control flow doesn't change. Case 1 still skips the margin when the lazy resolves to null. The title still becomes visible with 0. Case 4 still draws nothing without a surface or a canvas. The loading-view removal still does nothing when the view or a `ViewGroup` parent is missing. A test should drive case 1 with a fragment whose lazies resolve, to catch a `ClassCastException` in the cast. It should assert the margins of 10 and 18 dp and the title's visibility. It should also check that a null target still fails its parameter check with the same parameter name.